The notification receiver has tests for pushes that arrive while the app is running, but none for the case that matters most to users: tapping a push when the app is fully closed. In that case the app has to boot through the launcher and the main screen, and only then deliver the push to its destination. For a "便民服务上新" push (detailsType 11), the user should end up on the main screen with the people (便民) tab selected. I want this cold-start path covered by a test so that changes to the launch flow cannot quietly drop the push.

The existing tests in MyReceiverTest send a broadcast through the push helper and check the saved user info and the next started activity. They never cover the closed-app case. When nothing is open, the receiver probably cannot route straight to the target screen. As I understand it, it starts LaunchActivity. LaunchActivity then starts MainActivity, and MainActivity replays the push once its update check finishes. None of that chain is tested today. I am adding only a test. I expect the production code to handle this already, and the test is there to lock it in.

The hard part is making the test look like a real cold start. ActivityFinisher.activities has to be cleared, because the receiver probably uses it to decide whether the app is alive. Sticky EventBus events must be removed so the final assertion cannot pass on a leftover event. The SpUtils flags IS_FIRST and user_agreement need to be set so LaunchActivity skips onboarding and the agreement dialog. LaunchActivity keeps a static isFirstResume that another test may already have flipped, and it is private, so I reset it to true by reflection. Otherwise launch behaviour would depend on test order. StartTest.bindPlayerService() is called because MainActivity probably needs the player service bound before setup completes. I still need to confirm that helper is reachable from this test package.

I drive the chain step by step instead of only checking where it ends. First I send NOTIFICATION_OPENED with detailsType "11" and the 便民服务上新 title, and assert that the first started activity is LaunchActivity. Next I build LaunchActivity from that exact intent and assert that it starts MainActivity. Then I build MainActivity from its intent. Checking each hop pins down which screen broke if the chain fails.

The last assertions are the point of the test. After MainActivity's setup, the next started activity must again be MainActivity, which is the routed push. The sticky EventMessage must carry code 100034, which I take to be the instruction to show the people tab. Reading it as a sticky event matters, because the tab switch has to survive until the main screen subscribes. A non-sticky post would be lost in exactly this cold-start timing.